The clone/replace progress bar in the drive settings panel is updated directly from the background polling thread. The bar and its "% Completed" label are Swing components, so touching them off the event dispatch thread can leave the display stale or glitchy. Progress updates, including the final jump to 100%, should reach the UI reliably and safely, and the stop signal should be seen promptly by the poller.

The poller runs as a plain Runnable on its own thread, progressThread. Every 300 ms it reads the status. When the value i is above zero it calls dsp.clonePb.setValue and dsp.clonePgs.setText straight from that thread. When the operation finishes it sets the bar to 100 and updates the text the same way. Swing is not thread-safe, so these calls race with painting on the event dispatch thread. The static ancestorRemoved flag is also a plain boolean. It is probably written from the UI side when the panel goes away and read in the polling loop, and without volatile the loop may never see the change.

I'll wrap both setValue/setText pairs in SwingUtilities.invokeLater. I'll copy i into a final local first, because the anonymous Runnable needs a final capture. I prefer invokeLater over invokeAndWait so the poller never blocks on, or deadlocks with, the EDT during teardown. I'll make ancestorRemoved volatile. The revalidate and repaint calls can stay where they are, since both may be called from any thread. A test should check that the bar and label show the polled percentage, that the final 100% shows up, and that setting ancestorRemoved stops the thread.